The DownloadManager wrapper exposes its task operations with a stray "2" suffix: createTask2, startTask2, stopTask2, releaseTask2, resetTask2 and getTaskStat2. The names read like leftovers and don't match the UCDownloadManager calls they wrap. They should be plain names, with every caller, including the download test, still working.

DownloadManager's methods wrap UCDownloadManager's startTask, stopTask, releaseTask and resetTask. They log failures, and startTask2 retries once after a stop when it sees TASK_RUNNING. The "2" suffix adds nothing, so I'll rename each to the plain form: createTask, startTask, stopTask, releaseTask, resetTask, getTaskStat. I'm not keeping the old names as deprecated aliases. The callers I know of are GameUpdateUITask and the UCDownloadManagerTest, so a straight rename is simpler. I should still search the project for any other caller of the suffixed names. Bodies stay unchanged, except that startTask's internal call to stopTask2 has to follow the rename.

In the test, the task-creation helper and the 309 recovery path (resetTask, then startTask) both need the new names. The test should keep pinning down the same behaviour. startTask returns true on a fresh task and again after a reset, and the downloaded file's bytes match the served apk with no error event.